The two text-schedule loaders are called ScheduleReader2 and ScheduleParser2. Neither name says which format it handles. One reads EiBi text schedules and the other reads Primetime text schedules sorted by time, and the names sit right beside the unrelated ScheduleReader and ScheduleParser. Anyone reading the loader selection, the file chooser filters or the import tests has to open each class to learn what it does. I want these loaders named for the formats they read, consistently everywhere they are used. The detection order and loading behaviour must not change.

Today MainWindow.createLoader probes formats in a fixed order. ScheduleReader2 comes first, then ScheduleParser2, then ScheduleReader, the archive importers and the DBF readers. The same sequence appears in isStationFile, in FileIconView's schedule-file check and in FilePreviewPanel. FilePreviewPanel maps the first class to "radio.eibi.format.time.txt.preview.name" and the second to "radio.primetime.format.txt.time.preview.name". RadioExplorer's eibiTextFilter and primetimeTextFilter delegate to the same two isScheduleFile methods. So the code already knows the first class is the EiBi text reader and the second is the Primetime text reader, but the names hide that. ScheduleReader2 even extends ScheduleParser, which makes the numbered names more confusing still.

The cause is only naming, so I'm renaming the classes. I considered adding a comment or a thin wrapper class, but that would leave the confusing names at every call site. Renaming the classes themselves, EibiTextReader for the EiBi one and PrimetimeTextReader for the Primetime one, puts the format in the name where it's needed. Their Javadoc doesn't name either format, but it can stay. The static isScheduleFile methods and loadFile keep their signatures. Callers only swap the class name.

This is part of a wider naming cleanup. DataCache becomes QueryService in RadioExplorer and QueryTest, and UnsizedStream becomes UncountedChannelGroup in ScheduleFileReader. I'll do those alongside, but the main job is the two text readers. Every reference needs updating in one go or the build breaks. That covers createLoader, isStationFile, FileIconView, FilePreviewPanel, the two filters in RadioExplorer and ScheduleImportTest. I'll grep the rest of the project for the old names, since other classes probably reference them as well. Resource keys stay as they are, so the translations are unaffected.

The edge case that matters is ordering. A file can be accepted by more than one detector, so which detector is probed first decides which loader takes it. The test's taken array must keep the same order as createLoader, EiBi text first, then Primetime, and so on. Otherwise the check that each sample file goes to the expected loader would compare against the wrong slot. I must only substitute names in place, never reorder the boolean expressions. FileIconView's short-circuit OR and the FilePreviewPanel if-chain depend on that order too.

The tests in ScheduleImportTest already cover the behaviour. loadsEibiText casts the result to LocaleCatalog and loadsPrimetimeText casts it to ChannelGroup. Other tests check that an uncertain station marks only its own broadcasts, that a frequency after one with its own days keeps the row's days, and that DRM names still parse under a Turkish default locale. Two Primetime tests check the group name "3.1" and the count of 4, including when the file ends on its last entry. I'll point all of them at the renamed classes and change no expectations. If they pass unchanged, that shows the rename left behaviour alone.

The detection test loops over the sample names and checks each file against every detector in createLoader's order. It should keep confirming that each sample is claimed by the right detector, now referenced by its new name.